The related-product tag click listener calls a product-detail loading method on the view model and an adapter filter method by names the surrounding refactor no longer provides, so it no longer builds. Tapping a tag should still reload product details and refresh which items are visible.

Today, when the view model is present, the listener stores goods_id in viewModel.productId. It then launches viewModel.loadProductDetail() in viewModelScope. In both branches it sets each item's is_show to 1 or 0, then calls productAdapter.filterVisible followed by selectDefault. Detail loading now lives in ProductDetailLoader, which wraps ProductPropertiesViewModel. Its load() reads viewModel.productId!!. I could add a forwarding method back onto the view model, but that would keep two paths to the same logic. Constructing the loader inside the same launch keeps a single implementation. The assignment to productId just before the launch is what keeps the !! from throwing here. I only need to confirm that the viewModel in this listener has the type the loader expects.

The adapter's filtering call becomes filterVisibleItems with the same three arguments, in both branches. The order stays the same: mark is_show, filter, then selectDefault. When the view model is null, nothing is loaded, as before. A test should pin down three things: a tap sets productId and triggers the detail request, each branch sets is_show to the right value, and selection is applied after filtering.